The dots animation on the splash screen keeps running after the splash closes. Its posted callbacks stay on the main looper, which keeps the view and the activity alive after they are gone. The animation should stop when the splash goes away. The dots are also drawn offset to the left by one radius and should be centred.

DotsProgressBar drives its animation by posting an animator runnable to a handler, and that runnable keeps rescheduling itself. Nothing removes it when the view leaves the window. So after SplashActivity is backed out of and destroyed, the chain stays on the main looper, holding on to the view and its activity. The cleanest place to fix this is the view's own lifecycle: start the animation in onAttachedToWindow and call handler.removeCallbacks(animator) in onDetachedFromWindow. That is better than making the activity stop the view, because any host then gets the right behaviour for free. I still need to check that starting on attach doesn't also start a second chain alongside an existing start call. While I'm here, onDraw uses startPadding as the dot centre, but it is really the left edge, so x should start at startPadding plus dotRadius.

The test should cover the leak. It sets up the splash, presses back, and pauses, stops and destroys it. After idling the main looper, the next scheduled task time should be Duration.ZERO, meaning nothing is left queued.